The store component's activities still extend a BaseActivity that lives in the store component's own internal package and build their screens through an onSafeCreate hook. The shared base activity now lives in the mpe component package and exposes onCreated instead. Until every activity follows, including the pickup point details screen, they no longer build against the shared base, and their screens cannot be created.

PickUpPointDetailsActivity imports BaseActivity from com.jalsalix.store.component.internal.component and overrides onSafeCreate. That hook inflates the lazily created binding, sets the content view and reads EXTRA_PICKUP_POINT from the intent. The base class it should extend is the one under com.jalsalix.mpe.component.store.internal.component, and that base names its creation hook onCreated. So this file needs the new import, and the override needs the new name with the same Bundle parameter. The body stays as it is.

I could keep a local onSafeCreate shim in the old package, but that leaves two base classes to maintain. The other activities (BaseLocationActivity, BaseMapActivity, SearchStoreActivity, StoreDeeplinkActivity, the locator activities) move in step, so a direct rename keeps things uniform. The KDoc on binding and on getIntent mention onSafeCreate, and I update them so they don't point at a hook that is gone. I still need to confirm that the new base calls onCreated at the same point in onCreate as before, so that the binding is still only touched on the main thread and the NONE lazy mode stays valid. A test should launch this activity with a PickUpPoint extra and check that the layout and title appear.